Our activities and the user-info helper open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. We want every call to state the private mode by name, with stored data behaving exactly as before.

In HSMainTabActivity, onCreate opens the NOTIFICATION_TIME preferences with getSharedPreferences(name, 0). The same literal 0 shows up in the login, lottery and job-info activities and in UserInfo. The value 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The problem is only readability. A literal hides the intent, and a later reader might swap it for another number without noticing. Passing MODE_PRIVATE by name states the intent and keeps the same value. No store is renamed or moved, so existing data stays readable.

Inside activities I can use the inherited MODE_PRIVATE directly. UserInfo is not a Context subclass, so it needs Context.MODE_PRIVATE. I will update every call site together: the login tag, userinfo, user_raffle, the user-info cache and this one. That way no bare 0 is left behind. A quick test only needs to confirm that values written before, such as login_tag and the notification time, still read back unchanged.